In the preview screen, leaving the app and coming back restarts everything. A video starts over from the beginning, and the image banner jumps back to its first page, because content is reloaded on every resume. After the first load, returning to the screen should keep the current banner page and continue the video from the point where the user left.

Right now onResume checks that the read-media-images and read-media-video permissions are granted and calls play() every time. play() hides the banner for videos and re-parses and reloads the url, so each resume resets the content. For images, play() probably re-initialises the banner, which would explain the snap back to the start page. onPause only pauses the video when isPlaying() is true and saves nothing. Loading has to stay in onResume, because that is how playback begins after the user grants access in system settings and comes back. So I only want the first successful load to go through play().

I'll add an isPlayed flag that play() sets. When it is true, onResume skips the permission check and play(). For a video it seeks to a saved position and calls start(). For a banner it does nothing, so the page is kept. I'll save videoPosition in onPause from getCurrentPosition() before the isPlaying() check, so a paused video's position is saved too. One trade-off: a video the user had paused will start playing again on resume. I'll update the onResume comment to match.

A test should cover three cases. A video backgrounded mid-way resumes near that position. The banner page stays the same across pause and resume. The first resume after granting permission still starts playback.